The invite list adapter is misleading to read and to call. Its public method for supplying invites is named as if it appends to the list, but it replaces the whole list and keeps the caller's list rather than a copy. Anyone reading a call site could expect rows to pile up. The row styling is also hard to follow: it switches between bold and normal text using bare numbers, with a comment explaining what one of them means. Rename the method so its name matches the replace behaviour, make the styling readable on its own, and keep how the list looks and behaves unchanged.

Today the adapter's public method assigns the incoming list to its field and calls notifyDataSetInvalidated. It never appends, yet it is named addItems, and both the class comment and the fragment's call site use that name. The method's own doc comment already says it replaces the list and keeps the caller's reference, so the name contradicts the documented behaviour. I'll rename it to setInvites, which reads as a replacement. Keeping the old name and only improving the comment would leave every caller looking wrong. I'm not adding a real append method, because nothing needs one.

A rename of a public method breaks any caller I miss. The fragment that sets the adapter and passes in the serialized invites must switch to the new name, and I'll search the project for other uses of addItems. The class comment says getCount is 0 until the method is called, and it has to name the new method too. The rename doesn't touch the stored-reference behaviour, so callers that mutate their list afterwards see the same effects as before.

In getView, upcoming invites get style 1 and past ones get style 0, with a null typeface in the past branch. These are Typeface.BOLD and Typeface.NORMAL, so I'll import Typeface, use the constants, and drop the comment that decodes the 1. Behaviour stays the same, including resetting every style in the else branch for recycled rows. A test should bind a future invite and then a past invite to the same recycled view. It should check that the title, date and location drop back to normal and the background returns to transparent. It should also check that setInvites replaces rather than appends, so getCount equals the new list's size.